The explanatory comments in the payment layout code still describe magic numbers, such as "2" for input types and "-1" standing for RelativeLayout.TRUE or MATCH_PARENT. The code around them now uses named constants. Reword or drop those comments so they match the code and stop confusing readers.

In CreditCardPayLayout, the comment above the real-name field says the other fields pass "2" as their input type. The neighbouring valid-date field actually passes InputType.TYPE_CLASS_NUMBER. Across the layout classes, the addRule calls already use RelativeLayout.TRUE and the sizes use LayoutParams.FILL_PARENT and WRAP_CONTENT. Comments that translate -1, -2 or 2 into those meanings are now noise, and some of them read as wrong. The name field is a different case: it really does pass a literal -1 to CommonUtils.getInputEditText. That part of the comment stays true, so I keep it, along with the 16-character limit. I only change the reference to the other fields so it names TYPE_CLASS_NUMBER.

I prefer to edit the comments rather than swap the name field's -1 for a constant. What getInputEditText does with -1 probably needs a look before I change any behaviour. In the other comments I remove only the wording that translates -1, -2 or 2. I keep the notes about the keyboard being pinned to the bottom and the 4-character MMYY limit. Nothing executable changes, so no test is needed beyond checking that the build still compiles.